The screen code is hard to read because of leftover artifacts. Casts are redundant: the font fetched from the asset manager is cast to BitmapFont, and null is cast to ShaderProgram when clearing the batch shader. Names are misleading too. The session held by every screen is called `host`, and the touch-up result is called `slided`. We want this file cleaned up so it reads honestly, with no change in behaviour, since subclasses rely on it.

GameScreen keeps the GameApp's session in a protected final field named `host`, which it copies from `game.session`. Calling it "host" suggests a network or owner role it does not have. Renaming it `session` makes it match its source. Because the field is protected, subclasses such as CollectionScreen read `host` directly, so each of those uses has to be renamed at the same time. Other GameScreen subclasses probably use it as well and still need a look so the build stays whole.

The two casts add nothing. `this.assets.get(...)` is probably the generic asset-manager call that returns the assigned type, so `(BitmapFont)` is not needed. `setShader(null)` probably resolves to the single ShaderProgram overload on the batch. With both casts gone, the BitmapFont and ShaderProgram imports become unused, so they should go too. If ShaderBatch ever gains a second `setShader` overload, the bare null would become ambiguous, so I should check that first. In `touchUp`, the local `slided` only records whether `screenTouchUp` handled the event. Renaming it `touched` keeps the same flow. The method returns true when the screen handles the touch-up. Otherwise it passes the touch to the overlays and returns false.

Related cleanups belong with this one. ShaderCollection's `dispose()` only sets its program on the batch, so `apply()` is the accurate name, and TileAnimation and CollectionItem call it. Nothing here should change runtime behaviour. The main check is that the project compiles. A useful test would pin down `touchUp`: it returns true when the screen consumes the event, and otherwise passes the event to the overlays and returns false.